The test helper that logs in assumes every launch shows the privacy notice and the log-in screen. When an earlier test in the same run already agreed and signed in, those screens are absent and the helper fails. It should cope with either state and still end on the main screen.

Today logIn launches the app, clicks "同意", idles 3200, clicks to_login_btn, types into phone_edit and password_edit, clicks action_sign_in, and asserts the current screen is MainActivity. Every step is unconditional. If the app keeps its agreement or session across launches within a run, the elements are missing and a click or type probably throws before the assertion. That makes the outcome depend on test order.

I'll guard each screen with app.find(...) != null. The idle stays unconditional so any startup transition can settle before the next lookup. I key the credential block on password_edit, since both fields and the sign-in button belong to the same form. Skipping the helper for later tests would be brittle, so each step adapts to what is on screen. The final assertEquals on MainActivity stays as the real check. A test should pin down that logIn reaches MainActivity both on a fresh start and when called again later in the same run.